This factory class still relies on in-project interfaces for the provider, factory, coroutine-scope and application-context contracts, instead of the standard dependency-injection and coroutine library types. Because of that it cannot be wired directly into the rest of the dependency graph: callers must hand it providers of the in-project kinds, and what it returns carries in-project scope types. I want it to accept and expose the standard library types and to keep every binding it builds exactly as before. The sibling factories are moving the same way, and they need to stay consistent with each other.

The class is a single switching factory. The `switchingField` passed at construction selects which of roughly twenty bindings `get()` builds. Those bindings include `ProvidedWorkerFactory` instances wrapped around an `IndexedProvider` with a fixed index, `BluetoothRestartWorker`, `ReadRpcService`, `PdmsCommsCapabilityManagerImpl`, several data stores and gRPC channel stubs. It keeps two provider fields, and two constructors fill them in opposite orders. The overload with the `byte[] marker` argument swaps them. Today the fields are `InjectionProvider`, the class implements `ProviderFactory`, scopes are cast to `TaskScope`, and context and work context are read through narrow interfaces: `ContextSupplier.getContext()`, `WorkContextProvider.get()` and `CapabilityLocaleHelperProvider.get()`.

Those interfaces duplicate contracts that already exist in javax.inject, Dagger, Hilt and kotlinx.coroutines. That duplication is why this class cannot plug into the real graph. I will make the class implement `dagger.internal.Factory` and type both fields and both constructors' parameters as `javax.inject.Provider`. Scopes become `CoroutineScope`, and the set of capability ids comes from `dagger.internal.SetFactory.setOf`. The other factories are changing in the same way, including `SmartReplyModelCacheManagerImpl_Factory`, `DropletDebugger_Factory` and `ModuleProvider`. Keeping this one in line means any provider can be passed between them.

I could add a wrapper for each of the old narrow interfaces, but that keeps the duplicated contracts alive. Where a binding only needs a value, I will call `Provider.get()` and cast the result. That covers the work context, the locale helper and the channel stub in the default branch. The application context is different. Cases 1 and 16 and the default branch currently call `getContext()` on the provider. For these I will cast to `ApplicationContextModule_ProvideContextFactory` and call its `get()`, which matches what `SmartReplyModelCacheManagerImpl_Factory` does. Other casts to specific generated factories still call their own methods and stay as they are. These include `DataStoreFactoryProvider`, `ChannelStubProvider` in case 15, `PdmsCommsDataClientModule_ProvideCapabilityClientFactory` and `TypicalSleepWindowStorage_Factory`.

Some edge cases need care. Each concrete cast only works if the graph supplies that exact factory in that position. A mismatch would throw a `ClassCastException` when `get()` runs, not at wiring time. This is worst in the default branch and in case 6, where the roles are swapped and `secondProvider` is used as the context factory or the dispatch source. The `provider.getClass()` calls act as null checks before building an `IndexedProvider`, and I will keep them. The field assignments in both constructors must keep their current orders, so that what is passed as `firstProvider` or `secondProvider` lands in the same field as before. The case numbers, the `IndexedProvider` indices, the data store names and the capability id set also stay the same.

Some things outside this class also need a look. `IndexedProvider` now receives a `javax.inject.Provider`, so I need to confirm its constructor accepts that type. `BluetoothRestartWorker`, `ReadRpcService`, `PdmsCommsCapabilityManagerImpl`, `TypicalSleepWindowWorker` and `CapabilityLocaleHelper.createStream` probably have to take `CoroutineScope` where they took `TaskScope`. Whatever creates this factory must now pass standard providers. The `@Override` comment on `get()` should name the new interface.

Tests should build the factory with both constructors and check that the fields take the expected roles. For a sample of cases they should check that `get()` returns the right type. The `ProvidedWorkerFactory` cases should check that the index is still 6, 7, 8, 9, 10 or 11 as appropriate. The context cases should check that the value comes from the application-context factory, and case 3 should check that the capability manager receives exactly the three ids.